Payment-method dispatch has no single shared contract. Implementers such as the payment gateway fragment and the account screen's adapter use different method names for the same cases, and the gateway class still imports MapUtils from a stale package. I want one consistently named visitor contract that every implementer follows, so they all compile against it and each payment-method kind reaches the right handler.

Right now PaymentMethodGateway implements PaymentMethod.PaymentMethodVisitor, and it imports MapUtils from util. Other implementers of the same idea don't agree on names. The fragment overrides bindCreditCard, bindBank and so on, while the adapter overrides visitCreditCardPaymentMethod and similar. PaymentMethod is being defined with a nested Visitor interface instead. It has visitCreditCard, visitBank, visitBalance and visitExternal, plus a generic <R> R accept(Visitor, Object). So every implementer has to move to that one interface. MapUtils now lives under app.util, which is what the new PaymentMethod itself imports.

For this class I switch the implements clause to PaymentMethod.Visitor and fix the import. I also need to check that its override methods carry the four visit names, or it won't compile. Kotlin callers need an explicit type argument on accept, since R can't be inferred. The adapter and fragment do this with accept<Any?>, so I should look for any other callers that need the same. A test should confirm that accept on each concrete kind calls the matching visit method and passes its argument and return value through unchanged.